Editing a logged training from the day's list misbehaves in three ways. The maximum time offered subtracts the edited training's own minutes along with the day's other trainings, so the limit is too low. A calories text such as "." is accepted even though it is not a number. On a German-locale device, where "." groups thousands, a four-digit own-activity calorie value like 1234 changes when the dialog is confirmed without edits. Editing should keep values intact and reject non-numeric calories.

In the edit dialog opened from the trainings list, the maximum time starts from 1439 minutes and subtracts every training on the day, including the one being edited. Its own minutes should be left out, so only the day's other trainings count against the limit. For the Yoga row in the existing test, the expected limit rises from "22h 29min" to "22h 59min". The 30-minute gap is probably that training's own duration. The add dialog (AddActivityToCalendarDialog) only checked that the own-activity calorie text was not empty. I am replacing that with an isNumber check based on Float.parseFloat, so "." keeps the dialog open. The edit path in TrainingFragment needs the same rule.

The locale bug comes from formatting and parsing. TrainingFragment shows calories with a locale-aware format and parses them back in a ParseException-handling block that tries two parsers. Under "de", 1234 is probably shown as "1.234". A locale-unaware or partial parse then reads that as 1.234, and a parse that stops early silently drops the rest. I plan to require that a parser consume the whole text, checking a ParsePosition, and to parse with the same locale that formatted the value. That is better than just trimming the text or forbidding grouping, because user-typed values in either notation still work. A text that neither parser accepts should no longer end the click handler with an exception. The dialog should stay open instead, as it does for empty input.

Tests should pin down three things. "" and "." both keep the edit dialog showing. The edit dialog's maximum excludes the edited training. Under @Config(qualifiers = "de"), a 1234-calorie own training confirmed unchanged still saves as 1234.